Across the view models, observable fields are written with a one-letter method `p(...)` and read with `e()`. The names say nothing about what they do, so a reader cannot tell whether a write is immediate or deferred, or even that these are LiveData updates. I want every call site to use the standard, self-describing LiveData write and read calls, with exactly the same behaviour as today, so the code is easier to read and review.

In this view model, the roaming link flag, `noPass`, `quotaName`, `expiryMessage`, `summaryText` and `progress` are all set through `p(...)`. The same pattern appears in the bills, voucher, loan, top-up and loading-item view models, and `BrilaNixViewModel` reads `selectedToken` and `isEligible` through `e()`. What these short names mean is unclear from the call sites. I plan to switch writes to `setValue` and reads to `.value`. Before I do, I need to confirm what `p` actually does. If it wraps `postValue` rather than `setValue`, the update would become synchronous and main-thread-only, which changes behaviour for any caller that runs off the main thread. I want a like-for-like rename, not a semantic change, so I still need to check the definition and every caller's thread.

The logic itself stays the same. The roaming flag is only ever set to true here and never cleared. When both remaining and limit are 0, the summary shows the quota's `remainingDesc` and the method returns before `progress` is touched. When either value is null, the method returns after only the name, expiry and no-pass fields are set. Otherwise the progress is the truncated percentage, for example 750 of 1000 gives 75. Every call site in the other files has to move to the new names in the same step. Once nothing references the old helpers, they can probably be deleted. A test should bind a quota and check that these values hold immediately after binding, covering the zero/zero path, the null path and the normal percentage path.